The custom FCM service cannot receive its shared preference helper and MoEngage push listener from the application's singleton component, so push messages it handles cannot be processed as the receivers already do. Wire it into the Hilt graph so these are provided. Also make the component support Hilt's fragment getContext fix flag.

Today the singleton component class implements the generated injectors for the application, the two receivers and the download service, plus the retained-component builder entry point. CustomFcmService has no way to ask the component for anything. I want it to get the same preference helper and push listener that the receivers get. I'll add an entry point interface, FcmServiceEntryPoint, to the component's supertypes. Its package name is unclear, so I'll import it explicitly. The generated DaggerSelravo_HiltComponents_SingletonC then implements inject(CustomFcmService) and fills both fields. The push listener is not memoized, so each injection gets a fresh instance. Those listeners share backing state, which probably makes a fresh one per service harmless.

I'm also adding FragmentGetContextFix.FragmentGetContextFixEntryPoint. The newer Hilt runtime looks this entry point up, and the component has to implement getDisableFragmentGetContextFix. Nothing contributes to that multibound set, so it returns an empty set and the default behaviour stays. A test should check that injecting a CustomFcmService leaves both fields non-null. It should also check that the preference helper is the singleton instance.